When two login dialogs of different kinds are created, the most recent one decides how every dialog behaves, including one already on screen. A dialog opened to block a card can end up behaving like a plain login once another login dialog is built. Each dialog should keep its own kind, including after being restored, so a block-card login actually reports the card block for that user.

In LoginDialog, `behaviour` is a static field, and each newInstance overload assigns it directly. It is never stored in the arguments. So any later newInstance call, such as a plain "LOGIN" one, overwrites the behaviour of a dialog that is already showing. A restored dialog also gets whatever static value happens to be there. I'll make `behaviour` an instance field and put it into the Bundle under a new argument key. onCreate will read it back next to ARG_ERROR. Each newInstance then sets a local value and writes it into args. Keeping the field static and just resetting it can't fix overlapping dialogs, and the arguments are already where type and incidence live. Every newInstance overload needs this treatment, and so does any code that reads the static field, which still needs a look.

In LoginTest I'll pin this down. Show a "LOGIN_BLOCK_CARD" dialog, then build a plain "LOGIN" one without showing it, and log in through the first. The stub server should then receive exactly one report with kind "blockCard" and user "bob".